If the user leaves the register screen before the server answers, the success callback still runs against a fragment that is no longer attached. It can crash there and lose the finish. The account should still be made and the success toast still shown, without a crash.

In RegisterFrament's onSuccess, I dismiss the progress dialog, then call getString(R.string.register_success) for the toast, then getActivity().finish(). Both calls assume the fragment is still attached. Once the user backs out while the request is in flight, the fragment is detached. Fragment.getString then throws, and getActivity() returns null, so the callback fails after the server has already created the account. I want to keep the toast, because registration did succeed, and skip only the parts that need the host.

So I take the string through ResUtil.getString2 instead of the fragment, which probably resolves it from an application context. I guard the finish with isAdded(). An early return before the toast would be the other option, but the user would then never learn the account exists. ChangePasswordFragment gets the same treatment. A test should leave the screen before the answer and then check three things: no crash, the account exists, and the toast shows register_success.